The fragments still cast every findViewById result to its view type, for example the quote TextView and share Button in DailyInspirationFragment. These casts are redundant and clutter the code and lint output. They should go across the project, with behaviour unchanged.

In DailyInspirationFragment, onCreateView inflates daily_inspiration and looks up quote_tv and share_inspiration. Each lookup is wrapped in an explicit (TextView) or (Button) cast. With a compile SDK where findViewById is generic and returns T extends View, the declared type of the local already drives inference, so the cast adds nothing. It just repeats the type. I drop the cast and keep the declarations as they are. The quote is still read once from the TextView's text at creation, and the click listener stays untouched.

The same cleanup runs across the other fragments: the leaderboard fragments, FoodiesFragment, RewardsFragments including its dialog lookups, and probably further files. Dialog.findViewById needs the same generic signature, which I should confirm. The compiler is not the real check, because a type mismatch would still fail at runtime rather than at compile time. A smoke test that opens each fragment and taps its buttons is enough.